When a video in the expanded full-screen view is closed with the exit control, or finishes playing, the position passed back through `exitFullScreen` is wrong. It is read only after the player has already been released. The caller should get the real playback position so the inline view can resume from the right spot.

In both the exit button's click handler and the `onCompletion` callback, the code first releases `mediaPlayer` and only then calls `listener.exitFullScreen(videoView.getCurrentPosition())`. The existing comment assumes `videoView` keeps the position on its own. But `videoView` reads the position from the same player, so once the player is released the value is stale or zero. It may also throw, and the surrounding try/catch would swallow that, so the listener would never be told. The fix is to read `videoView.getCurrentPosition()` into a local variable before the release, then pass that value on. I'm not switching to `mediaPlayer.getCurrentPosition()`, because `mediaPlayer` can be null and the existing guard already expects that.

The misleading comment gets rewritten to explain why the order matters. Other places that release the player and then report a position probably need the same check. A test should confirm that `exitFullScreen` gets the pre-release position, both on exit and on completion, and that the listener is actually called.